Several fragments make their network calls in the same clumsy way. They first store a fresh HttpUtil in a local variable named httpUtil, and on the very next line they call request on it once. After that the variable is never used again. The affected places include the contacts screen's group, member and delete calls and similar calls in other fragments. The wanted outcome is tidier call sites where each request reads as one expression. The same endpoints, methods, params and callbacks should be sent as today.

In loadGroup, loadSub and the member-delete method, each request builds a new HttpUtil. The group and member loads use the (getActivity(), 0) constructor, and the delete uses the single-argument one. The new object goes into a local httpUtil, and request is called on it right away. Nothing else in these methods reads that local, so it adds a line and a name without carrying any meaning. I plan to chain the constructor straight into request. That keeps the exact same constructor arguments, endpoint string, HttpUtil.GET or HttpUtil.POST, params and anonymous OnResponse. The settings on params, such as setUseJsonStreamer(true) for the delete, stay as they are.

I'll make the same change in the other fragments that repeat the pattern: discover search, chat square quit, both remind lists, and the shop store load and delete. That way the style is consistent across the project. I'm not adding a shared helper or a cached instance. Each call would still need its own constructor variant, and a reused instance could change behaviour if HttpUtil holds per-request state, which I'd want to check first. Behaviour shouldn't change, so the existing request flows are enough to check it. Each screen should still load or delete, and the loading indicators should still show.